The model management service has several robustness gaps. An RDF input stream opened to check a remote URI is never closed. The serverId set during an import stays on the bean after the call. A null ontology URI on one entry point goes on to the audit logic instead of failing with the standard error. The difference models built during transaction rollback are left open. Rollback can also be called without the admin role or the update-permitted check that other write operations enforce. We want resources released, per-call state cleared, bad input rejected early, and rollback guarded like the other updates.

Today the remote-load path opens rdfIS and only checks it for null, throwing CDIMS0201E if that fails. It then opens a second stream through remoteUri.toURL().openStream() for ModelLoader, so the first stream simply leaks. Closing rdfIS right after the null check is the least invasive fix, because the loader already has its own stream. The import method assigns this.serverId from its argument and leaves it set. In a pooled or reused bean that value can leak into a later call, so I'll wrap the rest of the body after that assignment in try/finally and reset serverId to null. That covers both the normal return and any exception, including one from updatePermitted. I'd rather do this than thread serverId through as a parameter, because other methods probably read the field.

The method that takes ontologyUri logs entry and then goes straight to auditing. I'll throw ModelAccessException("CDIMS0233E") right after the entry log, the same code rollbackTransaction already uses for its own invalid-argument check. In rollbackTransaction, the forward and reverse difference models are only needed to build reverseRdf through addDifferenceModelTitle. Once that string exists I can close both models, null-guarded, before the reverse graph is imported. Rollback mutates the store, so it should carry @RolesAllowed with iicsystemAdmin and modelserverAdmin. It should also call getModelServerContext().updatePermitted() after argument validation, matching the import path.

For tests, I want to pin down several things. serverId should be null after both a successful and a failing import. A null ontologyUri should produce CDIMS0233E. Rollback from a non-admin role should be rejected, and so should rollback when updates are not permitted. A normal rollback should still import the reverse graph correctly now that the models are closed before the import. I still need to check that closing the models doesn't invalidate anything reverseRdf depends on.